In the assignment details screen, a student who opens a submitted attempt sees no preview of what they handed in. The details should show a preview of the selected submitted attempt, for example a text entry's body, along with a "Show more" control. That way students can check their work without leaving the screen.

Today NGCAssignmentDetailsContent renders the description, then goes straight to the Comments button and, when a rubric exists, the Rubric button. The submission preview composable NGCSubmissionPreview is never placed in the details. It also calls the web view wrappers with parameter names (htmlData, contentType, baseUrl, settings, setup, callbacks) and spacing tokens that probably no longer match ComposeCanvasWebViewWrapper, ComposeCanvasWebView and InstUILayoutSizes, so it needs bringing in line. I plan to show the preview only when the attempt at selectedAttemptPosition has a submission with isSubmitted true. A null position or an out-of-range index should show nothing. I wire "Show more" to the existing grade-cell click and route full-screen media to onAttachmentClick. The preview for other file types also relies on an image viewer and a PDF page renderer, which I add.

The activity test sets up a graded assignment whose submission is an online text entry with body "<p>My essay</p>" and a matching submission_history. It opens "My work", then "Worksheet". It waits for "Show more" to appear and for the web view's loaded data to contain that HTML.